The price filter screen is hard to read. The fixed slider limits (5 and 3000) sit in fields whose names look almost the same as the fields holding the user's chosen price (`minChanged`/`maxChanged`). That makes the reset, submit and label code easy to misread. The slider colours are given as negative decimal integers that no one can match to a colour, and there is a needless cast when the parameter popup is shown. I want the code to say what it means, while the screen behaves exactly as it does now.

Right now the activity keeps two fields, `mMinChanged = 5` and `mMaxChanged = 3000`, that never change. Their own comments call them the lower and upper slider bounds, where 5 means "no lower limit" and 3000 means "no upper limit". Beside them live `minChanged` and `maxChanged`, which hold what the user picked and what selectOk sends. The two pairs differ only by an "m" prefix. So in the reset block, `minChanged = mMinChanged` looks like a field copied to itself, and the four-way label logic in the range-change callback looks like it compares a value with its own earlier state. That naming is the core problem.

I'll rename the constant pair to `mMinBound` and `mMaxBound`, because the existing comments already describe them as bounds. I'm keeping them as instance fields and not turning them into static finals. They are passed into the `RangeSeekBar<Integer>` constructor and compared against boxed slider values, and changing their kind or type adds risk for no gain in readability. Every use has to move together: the seek bar constructor, the two `setSelectedMin/MaxValue` calls in the reset path, the two assignments to `minChanged`/`maxChanged`, and all eight comparisons in the label branches. Since nothing outside this class should touch private fields, no other file needs changing. I'll still search the project for the old names to be sure.

The colour arguments `-9009518, -2013898, -9009518` are ARGB ints written in decimal. I'll write them as hex literals so the alpha and RGB parts can be read. I checked the conversion by hand. 0xff768692 is -16777216 plus 0x768692, which gives -9009518. 0xffe14536 is -16777216 plus 0xe14536, which gives -2013898. So the colours are fully opaque, and Java accepts a hex int literal above Integer.MAX_VALUE and wraps it to the same negative int. The constructor gets identical values. I'm not adding a colour resource or named constants here. That would mean touching resources and has little payoff for one call site.

The `(View)` cast around `findViewById(R.id.ll_more_info)` in the popup call adds nothing, because `showAtLocation` takes a View and `findViewById` already gives one. Dropping it changes neither the overload picked nor the result. The rest of that branch stays as it is: the null check on `mParameterListBean`, building a new `ParameterPopupWindow` each time, and centring with `Gravity.CENTER`.

The edge cases are in the label logic, and I need to keep its exact boundaries. Both values equal to the bounds shows the "no limit" string. Min above 5 with max at 3000 shows the "以上" form. Min at 5 with max below 3000 shows the "以下" form. Both moved inside shows the dash form across three views. Only the identifier changes in each condition. Every `==`, `>` and `<` stays put, and so does each branch's text. Any later branches in that method are untouched.

This should not change behaviour, so tests should pin down what already happens. After Reset, the slider reports 5 and 3000, `minChanged`/`maxChanged` hold those values, and the divider shows the "no limit" text with both price views empty. Slider callbacks at (200, 3000), (5, 1000) and (200, 1000) should give the currency-prefixed "200以上", "1000以下" and dash layouts. The seek bar should get the same three colour ints as before, which a small assertion comparing the hex literals with the old decimal values can guard.